MainMenuActivity no longer compiles against the reorganised app-common layer. The session classes (Analytics, UserSession) now live under model.session. The GameStartView contract has renamed its callbacks to showUser, showUpdateRequired, showSearching and hideSearching. Several collaborators it reaches into have also been renamed. The main menu needs to follow these names so the app builds again. Login, logout, record-list reload, update prompt and the network-search snackbar must keep working as before. The searching state should now be surfaced through the store's searching notification.

MainMenuActivity is still written against the old shape of the app-common code. It imports Analytics and UserSession from model.service. It implements ConfirmDialogFragment.OnConfirmListener. It overrides updateToolbar, showUpdateDialog, showCancelGameSnackbar and hideCancelGameSnackbar as GameStartView callbacks. It reads UserSession.getLocalUser(). It touches the record presenter through games, gameKeys, loadGames and view.clearUser(). It calls presenter.accountApi.logout() and PlayerProvider.Factory.create(). The surrounding code has moved on. The GameStartView interface now declares showSearching, hideSearching, showUpdateRequired and showUser. The presenter and NetworkSession import from model.session and call UserSession.getCurrentUser(). So the activity either fails to implement its interface or refers to members that no longer exist.

The cause is a coordinated rename across packages, not a logic defect. My job here is to bring this one file into line without changing what each path does. I keep the method bodies and only rename where the contract or a collaborator forces it. I could add adapter methods under the old names that forward to the new ones. But that would leave two vocabularies alive, and GameStartView is an interface the activity must implement exactly, so I rename in place. The @Override annotations then confirm that each method really matches the new interface.

Most of the edits are mechanical. I switch the two imports to model.session. The listener interface becomes ConfirmDialogFragment.ConfirmDialogListener. accountApi.logout() becomes disconnect(). UserSession.getLocalUser() becomes getCurrentUser(). The record presenter's games/gameKeys become gameRecords/gameIds, and loadGames becomes loadGameRecords. PlayerProvider.Factory.create() becomes PlayerProvider.factory.create(). Two changes carry more meaning than a rename. First, on logout the record view no longer has clearUser, so I reset it through view.onLoad() after clearing both lists. That call probably needs a look to be sure it leaves the list empty and not reloaded for a user who has just been cleared. Second, the snackbar paths used to set GameStore.waitingState and call GameStore.clearWaitingState(). They now go through GameStore.gameNotifier: showSearching shows the searching notification and hideSearching cancels it. I update the comments to say "searching notification" instead of "waiting state". The presenter uses dismissSearchingNotification when a game starts, and I call cancelSearchingNotification here. Those two should be checked to agree on what they tear down.

Ordering and guards stay as they are. showSearching creates and shows the snackbar only when cancelGameSnackbar is null, yet posts the notification on every call. hideSearching cancels the notification before checking whether a snackbar is showing, then dismisses it and nulls the field. In the logout and reload paths, the null checks on recordFragment.presenter and its view are kept, and in the reload path so is the check on the current user. That way a fragment that has not attached its presenter is still skipped. The comment noting that gameClass indexes a string array directly still holds, because the body of showUser does not change.

Other things may need a look. Any layout or fragment code that referred to the old listener name should follow it. Any other GameStartView implementor must also pick up the renamed callbacks. After this change nothing in the activity should refer to model.service, model.state or model.manager.

A test should pin down the behaviour. Driving the activity under Robolectric, showSearching should show one snackbar across repeated calls and still trigger the searching notification each time. hideSearching should cancel the notification even if no snackbar is showing, and clear the snackbar field only when one is showing. Logout should clear gameRecords and gameIds and clear UserSession. Reloading should repopulate the record list only when getCurrentUser returns a user.